The audio extractor drops the end of every track. Decoding stops as soon as the source runs out of samples, so anything short of a full batch, plus whatever the decoder still holds, never reaches the loudness data or the progress callback. A 5-second clip reports only 4 seconds. The extractor also fails quietly when a source can't be opened or has no audio track: init logs the error and carries on, and start then runs without a usable decoder. I want the whole track reported, and init to fail loudly on a source it can't decode.

Today the decode loop in start stops the moment readSampleData returns -1. It breaks straight out, so the decoder never learns the input has ended. Any output it is still holding stays there. Whatever sits in baos below the 44100*2*2*2 byte batch threshold is never turned into loudness values or reported. With a test clip of 2 s of tone and 3 s of silence, only two batches ever arrive, and the last second vanishes. Dumping baos once after the loop would not be enough, because the decoder's pending output would still be lost.

The proper fix is to signal end of stream to the codec and drain it. When readSampleData returns -1, I queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM instead of breaking. The size is clamped to zero because -1 can't go in as a length. An inputDone flag then stops the loop from dequeuing further input, so each pass only pulls output. When an output buffer carries the end-of-stream flag, I flush what is in baos as a final batch, even if it is under the threshold, and then break. The existing trailing-partial-frame rule still applies to that last batch. The third report should then be 500, and the data should be 200 values of 50 followed by 300 of 0.

Draining has a side effect on the error counter. It is shared between input timeouts and unexpected output statuses, and it is never reset. Once input is done, I must not count the missing input index as a timeout, so that branch only counts when input is still flowing. On the output side, INFO_TRY_AGAIN_LATER currently falls into the catch-all else and bumps errCount. While draining, that status comes up routinely, so eleven of them would kill the loop before the end-of-stream buffer arrives. An output that isn't ready yet is not an error, and I exclude it from the counter. mRunning is written from outside the worker thread, probably by a stop call, and read in the loop, so I make it volatile to keep that write visible.

For init, the track loop picks the first format whose MIME contains "audio". If none matches, format is either null or some non-audio track's format. The code then tries to create a decoder for it regardless. Any IOException is printed and swallowed, so callers can't tell anything went wrong. I check after the loop that format is non-null and really is audio. If not, I raise an IOException naming the source, so it goes through the same path as a failed open or a missing decoder. That catch then rethrows as IllegalStateException.

I choose an unchecked exception over a boolean result so that a caller can't ignore the failure and go on to start on a null codec. The Javadoc should say this. Callers that construct the extractor still need a look to see whether they should catch it.

Tests should pin down two things. First, a 5 s clip gives reports 200, 400, 500 with the tail counted as silence. Second, init throws IllegalStateException for a source that has only a video track, even when a decoder exists for that video MIME type. That proves the check is on the track type and not just on decoder availability.